The sort comparators call comparison helpers and types through short, meaningless names such as `kotlin.comparisons.a_2.b` and a bare `p`. These don't match the published Kotlin and Compose APIs, so the code is hard to read and may not build against them. The comparators should use the real library names and keep exactly the same ordering.

In the multi-mode `SortComparator`, mode 0 orders `BetanoJackpotPool` items by value, and mode 1 orders items by unit value via `p.c(...)`. Both currently call `kotlin.comparisons.a_2.b` with the arguments swapped (obj2 before obj), which gives a descending order. That helper is meant to be Kotlin's null-safe `compareValues`, so I'll call `ComparisonsKt.compareValues` directly. In mode 1, the cast target `p` is really `TextUnit`, so I import `androidx.compose.ui.unit.TextUnit` and cast to that. I'm keeping the field access `.a` and the helper `p.c` as they are, and I still need to check that they resolve once the type is renamed. The conversation branch in the default case doesn't change.

The same helper rename is needed in `EnumOrderComparator`, and the skeleton composables need the parallel Compose renames, so all of these should change together. The argument order has to stay swapped, because flipping it would silently reverse the sort. A test should check that mode 0 returns the highest value first. It should also check that two equal values compare as 0. For mode 1, it should check that the larger unit value sorts first.